When the consent call in the Eicher Live consent dashboard adapter returns an error whose body is not a valid ErrorBean, the app crashes or shows nothing useful. A malformed or empty error body should still give the user a readable message, both in the 401 token popup and in the regular toast popup.

In the failure branch of the consent request, the code hides the progress dialog and hands consentResponse.errorBody()?.charStream() to gson.fromJson as ErrorBean. It then reads errorResponse.message without any guard. If the body is empty, Gson can return null, and the property access then throws. If the body is HTML or malformed JSON, fromJson throws before that. Either way the error path ends in an exception instead of the 401 dialogtokenPopup or the openToastMessagePopup on DashBoardHomeActivity.

I wrap the parse in a try/catch that yields null on failure. I then compute one errorMessage from errorResponse?.message, falling back to consentResponse.message(), the HTTP status text. Both branches use that value. A fallback string resource is another option, and the ANError handler elsewhere uses one, but with Retrofit the status text is already there. The same pattern goes into the other Retrofit error handlers so they all behave alike. A test should feed an empty body, a non-JSON body, and a JSON body without "message", each with a 401 and with another code. It should check that nothing throws and that the status text is what gets passed on.